Leaving or destroying the activity can crash with an IllegalArgumentException ("Service not registered"), because the base service activity tries to unbind from the background counting service even when it was never bound or has already been unbound. Unbinding should happen only when a binding actually exists.

The teardown path currently decides whether to call unbindService(conn) by checking backgroudCountService != null. That field probably gets set in the ServiceConnection callback, so it reflects whether a service object came back, not whether this activity currently holds a binding. If bindService was never called, or teardown runs twice, unbindService is still called and Android throws for an unregistered connection. The field is also never cleared there. The clean fix is to track the binding itself. I'll store the boolean that bindService returns, unbind only while it is true, and set it to false before calling unbindService so a second teardown does nothing. I'm not adding a try/catch around unbindService, because that would hide real misuse.

The listener cleanup that depends on backgroudCountService stays as it is. A test should run teardown without ever calling bindService, run it twice after binding, and in both cases see no exception and exactly one unbind.